Our Volley request constructors pass the HTTP method as a bare integer 1. Nobody reading them can tell that this means POST without looking it up. Every such request should state its method by a readable name, so the intent is obvious and consistent across the app. Behaviour must stay the same.

In PacksResponseListener, once the packs are stored, a follow-up request is built with new c.a.b.F.l(1, ...) to the get-area-and-agent-list endpoint, with operatorId as the body. The same literal 1 shows up in many other listeners and click handlers that build JSON POST requests. The first argument is the method code, and 1 matches Volley's POST value. The request class has an unclear name, so the literal alone hides what kind of call this is.

I'll use Request.Method.POST from com.android.volley.Request. It resolves to the same value, so the wire behaviour, URL, body and listeners all stay as they are. I prefer it to a local constant in each class because it is the library's own name and every file can share it. Each touched file needs the import, and the change has to cover every call site together. There is no logic to test beyond confirming the requests still go out as POST.